The remote-config fetch listener implements Play Services' task callback through single-letter names: the interface `c<Void>`, the method `a(g<Void>)`, and calls like `n()` and `j()`. That is unreadable and breaks whenever those internal names shift. It should use the public task API, so the listener reads clearly and keeps working with the published library.

Today `RemoteConfigFetchListener` implements `com.google.android.gms.tasks.c<Void>` and overrides `a(task: g<Void>)`. It checks `task.n()` to decide success and reads `task.j()` as the failure exception. Judging by the surrounding code, those stand for the completion listener, its callback, the success check and the exception getter. None of that is self-explanatory, and it ties us to names that aren't part of the documented surface. I'll switch to `OnCompleteListener<Void>` with `onComplete(task: Task<Void>)`, use `task.isSuccessful` for the branch, and use `task.exception` in the failure path. The success-branch logic that builds the JSON and applies prefs stays untouched.

The remote-config type in the constructor is still `com.google.firebase.remoteconfig.c`. I'll probably leave that for now, but it needs a look. So does wherever this listener is registered and any other class in the project that touches the same tasks API, since those may still expect the old types. A test should pin down two things. A successful task should refresh and apply prefs. A failed task with a null exception should log but not record anything.